Reading backup data from server responses depends on casting a loosely typed busParam to the expected model, done differently in different places. A wrong payload type shows up as a runtime failure rather than a compile error. The backup restore path should read the backup JSON directly from a typed response.

In AutoBackUp, after checking rsp.isSuccess, the code gets the backup JSON by casting rsp.busParam with `as MoodaBackUpFileRsp?`. That is an unsafe cast, so an unexpected payload type would throw a ClassCastException instead of failing at compile time. MoodaBackupHistoryActivity uses the softer `as?` form, and AutoUploadDbDataService casts to MoodaBackupManifestRsp in the same way. The cause is that busParam is probably untyped at the call sites. If the response wrapper carries its payload type, busParam is already MoodaBackUpFileRsp? here, and the cast and its import become redundant. I prefer that to making every cast consistent, because the type is stated once and the compiler checks it.

The null handling stays as it is. `rsp.busParam?.json` still gives null when there is no payload, and the isNullOrBlank check still throws "暂无备份内容". The service declarations that return these responses still need a look to confirm they carry the right payload type. The other call sites change with this one. A test should pin down three cases: a failed response throws rsp.msg, a successful response with a null or blank json throws "暂无备份内容", and a valid json continues into the restore.